The report module hard-codes full server URLs in several places: the upload endpoint and the image/audio view endpoint, which is repeated in three callbacks. Other modules do the same, sometimes with different hosts. Pointing the app at a different server means hunting through files and editing literal addresses. I want every upload and view URL built from one server setting, so switching environments is a single change.

Right now NbtReportModule keeps uploadUrl as a literal string. The audio, large-image and small-image callbacks each rebuild the same ViwImgMongoServlet/bucket/ literal before parsing RETURN_STR. The sharing module and the FM939 dialog carry their own copies of the same endpoints, and some point at other hosts. That drift is why configuration is fragile. The shared common Config class fits here because it derives every server address from one host:port value. So I replace uploadUrl with Config.UPLOAD_URL and the three callback literals with Config.VIWIMG_SERVLET_URL. I don't introduce a module-local constant, since that would just be one more copy to keep in sync.

The path suffixes must stay exactly the same. VIWIMG_SERVLET_URL still ends in "/", because the callbacks probably append a returned object path to it, and UPLOAD_URL has no trailing slash. Config needs an import here unless it already shares this file's package, and that still needs a look. Other hard-coded addresses elsewhere need the same treatment; the shared service-call URL in the map settings activity is one. A test should pin down that, with the default server setting, UPLOAD_URL and VIWIMG_SERVLET_URL resolve to the expected UploadMongoServlet and ViwImgMongoServlet/bucket/ paths, and that overriding nbt.server changes both.